The LoginCall class, like the other call wrappers for the TYIDManager service, stores its five string arguments as first through fifth. That makes it hard to see which value is which or to notice when two are swapped. Callers and maintainers need the login ID, mobile ID, seed, API and security device to be identifiable by name.

LoginCall takes five String parameters named first to fifth. It copies them into same-named final fields after the required manager.super(handler, callback) call. In dispatch() it passes them in that order to mService.yunosLogin. Nothing in the class says what each string means. Because all five are Strings, a swapped argument at a construction site would compile and go unnoticed. I plan to name them loginId, mobileId, seed, api and securityDevice. Those names probably match the meaning yunosLogin gives each position, but I still need to check that against the service interface.

This is a rename only. Parameter order, field order and the order passed to yunosLogin all stay the same, so behaviour does not change and callers need no edits. I could wrap the values in a parameter object, but that would change every constructor call site. Renaming keeps the sibling classes, such as CheckIdForLoginCall, ValidateAccountCall and RegisterCall, consistent with the same treatment. A test should confirm that dispatch forwards each constructor argument to the matching yunosLogin position.